SuggestionsTest's setup brings the keyboard up by hand. It starts input through the input-method interface, gives the window a token by reflection and calls showWindow. Other keyboard tests need the same bring-up, so this sequence ends up copied and can drift between tests. The wanted outcome is one shared way to bind an editor and show the keyboard. This test should use it and keep its current behaviour.

Right now the start method creates the service and an EditText. It builds an EditorInfo and casts onCreateInputMethodInterface to InputMethod so it can call startInput with the editor's input connection. Then it calls KeyboardStart.start. Last, it copies what the system does: it sets a Binder token on the window through ReflectionHelpers and calls showWindow(true). None of that belongs to suggestions. It is plumbing, and it needs imports such as Binder, IBinder, EditorInfo, InputMethod and ReflectionHelpers. KeyboardStart is already the shared starting point, so I am moving this into a show helper on it that takes the keyboard and the editor. The test's start method then ends in two KeyboardStart calls. The alternative is a private helper in each test class, but that only keeps the copies.

The order matters here. Input has to be started before KeyboardStart.start, and the token has to be set before showWindow. I am not yet sure the helper can keep that exact order, because start now runs before show and so before input starts. I need to check that start does not rely on an input connection. The unused imports go away. The existing suggestion tests are the check: they should still pass unchanged through the shared helper, which proves the window really shows with the editor attached.